When a signed-in user hearts a home, for example from a search result's card, and then opens the Favorites tab, that home does not appear there. The tab should list the user's current favorites, filtered and sorted the way the rest of the app expects. Otherwise people cannot find the homes they just saved.

Right now TopLevelFavoritesActivity observes the view model's state. It only acts on NoFavorites and LoggedOut, and for those it hands an empty GISHomeSearchResult to topLevelFavoritesExecuteSearchUtil.handleCallback. Every other state falls to Unit. The view model probably fetches the favorite homes and announces them through a TopLevelFavoriteEvent.RetrieveFavorites event. Nothing in the activity listens for that event, so the fetched homes never reach the screen.

I'll add a second observer on viewModel.event. When a RetrieveFavorites event arrives, it wraps event.favorites with GISHomeSearchResult.fromHomes and passes the result back to viewModel.displayFavorites. I'm routing it through the view model, not straight to handleCallback, because the view model filters and sorts the homes before they are shown. Bypassing it would drop that step.

A test should sign in a user with no favorites and favorite one home from a card. It should then wait for the favorite request and open the Favorites tab. It should check that this home's price shows and that another search result's price does not. A second test should cover a full shortlist when a favorite is added from a listing page.